The settings screen calls its action bar and fragment manager through cryptic short names such as a_2, P(), t(true), G().m().p(...).h(). Readers cannot tell what each call does, and the code is cut off from the normal AndroidX API. The screen should keep its behaviour while reading as plain AndroidX calls, in line with the cleanup happening across the other activities.

Right now the activity loads its preferences and then fetches an action bar of type a_2 through P(). It calls t, v and w with true, true, false, inflates action_bar_title with no parent, and passes that view to r, then calls u(true). After that it sets the settings title text. Last, it attaches SettingsFragment to R.id.container through G().m().p(...).h(). I'm reading these as home-as-up on, show-home on, title off, set custom view, and custom view on, then a replace-and-commit transaction. That reading fits the sequence, but I'll confirm each mapping before I lean on it. I'll use the matching AndroidX names directly: ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit().

The calls have to stay in the same order with the same flag values, and the null check on the action bar stays. BaseActivity probably needs to extend AppCompatActivity for the support calls to resolve, so I still need to check that. The other activities are moving to AndroidX types in the same way. A quick manual check should confirm three things: the custom title shows the settings string, the up arrow appears, and the fragment fills the container.